Several lookup methods in the EPG database helper open a query cursor and return without closing it. This happens when a row is found, and in some methods on every path. Over repeated calls, such as when the EPG status, id or update date is checked during imports, these open cursors pile up. That wastes resources and can trigger leak warnings or failures. Every lookup should release its cursor before returning, and each method should still return the same values it returns today.

Four small query helpers in EpgDatabase share the same flaw. The status lookup by epgID returns cursor.getInt(0) straight from inside the moveToFirst check. The lookup that builds a "id;string;string" result assigns the string and returns it. The id-by-hash lookup returns getLong(0) after moveToLast. The update-date lookup returns getLong(0) or -1. None of these closes the cursor on any path. Each call therefore leaves a cursor open on the readable database, and since these helpers probably run per EPG source during refreshes, the leak grows.

In each method I want to compute the value first, close the cursor, and then return. A conditional expression keeps the existing fallbacks: -1 for status, id and date, and "" for the string lookup. I could use try-with-resources or try/finally, which would also cover an exception thrown while reading. But the file's style is plain sequential code, and these reads are simple column accesses, so an explicit close() after the read is enough and keeps the methods short. The id lookup still has to take the last row when several imports share the hash, so it must keep moveToLast. The outer branches for epgID ≤ -1, and the hash branch's fallback, still return -1 untouched. Other query methods in the file, or elsewhere, probably need the same check. A test should cover both present and absent rows and confirm the return values are unchanged, including the empty string.